The bucket-use mixins for the reinforced doors call level.setBlock with a bare 3 as the update flag. Some of them explain it in a comment along the lines of "Flag 3 updates neighbours and sends the change to clients." A reader has to know what the literal means, and the comment can drift away from the code it describes. I want these calls to state their intent by name, using the engine's own named value for "update neighbours and notify clients". Behaviour must stay the same: waterlogging, un-waterlogging, and placing or removing ghost-cell water should all work exactly as they do now.

In this mixin, the handler for using a bucket on the reinforced pale oak door changes the world in four places, and only when !level.isClientSide(). It sets WATERLOGGED to true when the bucket holds water and the door is dry. It sets WATERLOGGED to false when the bucket is empty and the door is waterlogged. It places Blocks.WATER in the air cell above. It replaces the water source above with Blocks.AIR. Every one of these setBlock calls passes the literal 3. Only the first has a comment about the flag, and that comment exists to explain the literal.

The number itself is not a bug. The problem is readability. A bare 3 forces the reader to remember the flag bit layout, and the comment only partly helps because it sits on one call out of four. Block.UPDATE_ALL probably names exactly this combination: neighbour updates plus sending the change to clients. Using the constant makes each call explain itself, so the comment becomes redundant and I can drop it. I should still confirm that UPDATE_ALL equals 3 in the mapped version this project builds against, so the runtime behaviour does not change.

To use the short name I need to import net.minecraft.world.level.block.Block. The file already imports Blocks from that package, so adding Block fits the existing imports. I could also write the constant fully qualified, but that makes the long setBlock lines longer for no benefit. I considered a private static final in the mixin. I am not doing that, because it would duplicate a name the engine already provides, and mixin classes have their own restrictions on added fields.

The same pattern appears in the other door mixins: iron, copper and cherry, and probably more. They should get the same treatment so the doors stay consistent. The iron door mixin does not import Block, so it will probably use the fully qualified name to match how it already refers to Blocks. The copper and cherry mixins can import Block the same way as this one. I still need to search the project for other setBlock(..., 3) calls in the door mixins so that none are missed.

There are no new edge cases because the logic does not change. The client/server split, the creative-mode instabuild check, the sounds and the SUCCESS return all stay as they are. A test should confirm the behaviour is unchanged. On a server, emptying a water bucket on a dry door makes it waterlogged and visible to clients, and filling an empty bucket from a waterlogged door clears the flag. Placing water in the empty ghost cell above creates a source block, and picking it up leaves air there. In survival the bucket is swapped each time, and in creative it is not.